The open plugin sometimes never answers its caller. If an exception happens before the request starts, or if the response has no dialog to show, the callback context gets no result, and the JavaScript side waits forever. Every invocation should end with exactly one result, a failure in these cases.

In execute, the call to goCfmmc sits in a try/catch that only prints the stack trace, so an early exception leaves callbackContext without a callback. Later, after the response is parsed, the code shows showMessageDialog on the UI thread only when status is not "0" and sysInfo is non-empty. Every other combination falls through without calling callback.onResult. In both places the caller simply hangs. I could report success when status is "0", but the comments treat every non-dialog path the same way. I take that at face value and report them all as failure with a null message, not guessing at semantics.

For the exception path I send false with e.getMessage(), which may itself be null. I should check that goCfmmc cannot also invoke the callback before it throws, or the caller could get two results. Tests should cover three things. An exception before the request gives one failure. Status "0", or an empty sysInfo, gives one failure with a null message. The dialog path gets no extra result from this branch.